When the pre-validation step before an admin import fails, whether in validating the import or in loading the geopacks, the exception is silently swallowed. Nothing is logged and the user sees no error message. Failures should be logged with their stack trace, and the user should see a meaningful error on the resulting page.

In MIPreAdminImportValidateAction, the block that pre-validates the import and fills sbeList from GeoPackBean pack UUIDs and release timestamps sits inside a catch on Exception, and that catch is empty. When anything throws, execution falls through to the "exiting with action" log line and the forward as if nothing had happened. Operators get no trace and users get no feedback. I want the catch to log the exception through the existing logger at error level, then build Struts ActionErrors and save them on the request with saveErrors so the forwarded page can render them.

Some of our process code probably throws ActionErrorsException carrying specific errors, and those messages are more useful than a generic one. So when the exception is of that type and its errors are non-null and non-empty, I reuse them. Otherwise I fall back to a single global "error.process" ActionError, which I still need to check exists in the resource bundle. I keep the forward logic unchanged rather than forcing a new forward. A test should check that an ActionErrorsException with errors passes those errors through, while a plain exception, or one with empty errors, produces the generic one.